When I use the "forbid look" prop in a room, I get a "使用成功" toast, but the prop list on my props screen stays stale. The used prop's count should update right away, as it already does after using a lock. Until then, the screen shows counts that are wrong.

In `MyPropPresenter`, `forbidLook(room_id)` subscribes with a `CustomObserver`, and its `onCustomNext` only calls `mActivity.showToast("使用成功")`. The doc comment states the difference outright: unlike `useLock`, the list is not reloaded. So after a successful use, `MyPropAct` keeps showing the old quantity until the user leaves and comes back. Nothing is broken in the request itself; the success path is simply missing a refresh.

The fix is to follow what `useLock` does. After the toast, I call `mActivity.propList` so the activity fetches the list again. I'd rather reuse the activity's existing reload path than adjust the count locally, because the server stays the source of truth. `onDefeated` should not trigger a reload, since nothing changed. I also need to update the doc comment to say the list reloads like `useLock`. A test should check that a successful `forbidLook` triggers exactly one list fetch and that a failure triggers none.